The close and back buttons on the launcher, the in-app purchase screen, the house-ad dialog and the skin detail screen are shown and hidden by toggling only the icon, while the wrapper around each icon stays visible. Hiding or showing a button should hide or show its whole wrapper, and the tests should check what the user actually sees.

Today each place flips visibility on the ImageView itself. That covers `imgClose` in `LauncherActivity` and `CloseButtonRunnable`, `imgCloseInApp` in `InAppActivity`, `imgCloseAds` in `BannerAdManager` and `ShowCloseRunnable`, and `imgBack` in `SkinDetailBinding`. The parent that holds each icon is never touched, so it probably keeps taking up space, or stays visible as an empty frame, while the icon is hidden. I'll set visibility on `parent as View` instead and leave the click listeners on the icon, so `performClick` still works. I prefer this to setting visibility on both views, because then there is only one source of truth. The cast assumes every one of these icons sits in a View parent, so I still need to check each layout.

Once the icon's own visibility stays VISIBLE, tests that compare `visibility` stop meaning anything. They need to use `isShown`, which also looks at the ancestors. This matters most in `AppTestBase.waitFor`. It clicks `imgCloseAds` whenever `closeAds` is set and the dialog is showing, so without an `isShown` guard it would close ads before the button is really revealed. The tests should pin three things: a hidden close button is not shown, a revealed one is shown, and tapping it still leads to main.